The login page echoes the forwarded servlet path into an HTML comment exactly as received, so a path containing markup lands raw in the page. It should appear escaped, the way the id parameter already does. Requests without a User-Agent header should also not fail.

Right now the forwarded servlet path is written straight into the "forward_servlet_path" comment. The "param" comment beside it already goes through escapeHtml, so the fix is to route servletPath through that same helper rather than write a second escaping routine. escapeHtml already receives a raw getParameter value that can be null, so it probably handles a null servletPath too, but I should check that. A test should request a page whose name contains encoded markup, such as %3Cb%3Enew%3C/b%3E.jsp. It should then assert that the comment reads /pages/&lt;b&gt;new&lt;/b&gt;.jsp.

While in this code I also see two related faults. First, the branch that calls sendRedirect when forwardUri matches keeps running afterward and goes on to render the page. A return should stop it there. Second, the RPOS6 template check calls userAgent.toUpperCase() without guarding against a missing header, which would throw. I will guard it so that a null agent counts as not MSIE.